Rows in the anchor list come out wrong. Each row's avatar (or, for the signed-in user, the fixed drawable) is sent to the view that should show the anchor's name, and the name text goes to the view that should show the picture. The result is a broken row: no avatar and no readable name. Each row should show its picture and the anchor's name in the right places.

Right now `convert` treats `footerInclude` as the image target. It passes it to `ImageUtils.loadImageInto` for the current user, with the long argument list, and to `RoundImageView.loadImage` with `item.smallPic` for everyone else. It then writes `item.anchorName` into `captionView`. The binding's field names don't say what each view is, and these two are simply swapped. `captionView` is the image and `footerInclude` is the text. The fix is to swap the targets in the adapter rather than rename layout ids, which other adapters also depend on. I'm also giving the binding's `imageView`, the living badge over other users' avatars, a readable private alias, the same way the rank adapters name their cells. I'll make `emptyList` explicitly typed as `Anchor` too.

I want to shorten the `loadImageInto` call to just the view and the drawable id. That only holds if the helper's defaults match the zeros, the false flags, the empty transformation array and 254. That still needs a look. The `isCurrentUser` branch stays as it is, and `currentUserId` is still read only once, when the adapter is built. A test should check three things: the current user's row puts the fixed drawable in `captionView`, any other row loads `smallPic` there, and `footerInclude` always holds `anchorName`.